When a cut-price good is bought with WeChat and the order is still unpaid when the user comes back, the screen says "购买失败". The payment may still complete, so it should show the same still-charging notice that token charges and month cards already give.

CutPriceActivity checks the purchase in two places. The payment callback only tells OrderStatusCode.SUCCESS apart from everything else. The order-status check that runs after the user returns only treats a completed order as success and otherwise calls onFail(""). So an order that is merely waiting for payment gets the same result as a real failure. I'll add a middle branch in both places. In the callback it catches OrderStatusCode.WAITTOPAY. In the status check it catches an order whose status reads "未支付", guarding against a null bean or null data. Both branches toast R.string.charging_info. They do not call onBuySuccessful or onFail, so the screen stays as it is.

The status check runs off the UI thread, and the success branch there already posts its toast through binding.getRoot().post, so I'll post this one the same way. The payment-orders test should cover the whole path. It opens 砍一刀, taps share on a good, taps 现价购买, picks 微信支付, confirms, returns unpaid, and then expects the still-charging notice on a screen that stays open. The test class's description should also name cut-price goods.